In the finger guide callback, the check that picks the top-right finger animation compares the SDK level against the bare numbers 27 and 28. Readers have to know which Android releases those are. The check should name the releases it targets and keep exactly the same behaviour.

When TimeHelper.isEnabled() is true, the code checks whether Build.VERSION.SDK_INT equals 28 or 27. On those levels it loads the lottie/finger_rt assets and sets the toast gravity to Gravity.TOP|Gravity.RIGHT. Every other level gets the bottom animation, as the comment above it says. The logic is fine. The problem is that the literal numbers give no hint that they mean Android 9 and Android 8.1, which is the whole reason for the special case.

I'll replace the numbers with Build.VERSION_CODES.P and Build.VERSION_CODES.O_MR1, which are 28 and 27. The comparison stays as exact equality; a range check would be clearer only if the set were contiguous by intent, and the comment describes two specific releases. Build is already used, so no new import is probably needed. A test, if any, should confirm the rt assets and gravity are chosen on 27 and 28 and not on 26 or 29.